The span code and the Compose screens call Kotlin runtime helpers through short, opaque names such as G1.Intrinsics.a, G1.k_2.a and O1.h_2.X. It is hard to tell what they do. These calls should use the standard kotlin runtime classes and methods so the code reads clearly and keeps its behaviour.

Right now PaintStyleSpan.updateDrawState skips a null paint. Otherwise it checks whether the span's style equals g_2.a by calling Intrinsics.a, imported from G1. If it matches, the paint is set to FILL. If the style is an h_2 instance, the paint is set to STROKE. The same kind of opaque helper appears across the other screens: G1.k_2.a for composite-key checks, O1.h_2.X for blank-text checks, and t1.l_2.a as the return value. What G1.Intrinsics.a does is unclear from its name. Its use here suggests a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics.areEqual is probably the fitting replacement.

I'll swap the import and the call only. The null-paint guard, the g_2/h_2 branching and the chosen styles stay the same. I'm keeping the equality call rather than switching to == or equals, because areEqual handles a null style without throwing. The sibling files need the matching changes: areEqual, StringsKt.isBlank, kotlin.Unit.INSTANCE, and Lambda as the base class. A test should pin down that a g_2.a style yields FILL, an h_2 style yields STROKE, and a null paint does nothing.